The activity that opens web documents still has an explicit WebView cast on the result of findViewById, plus an import used only by that cast. The cast is redundant, and lint flags it. It should be removed so the code builds cleanly without behaviour changing.

In WISWebDocumentActivity's onCreate, the view looked up by R.id.document_web_view is cast to WebView before it goes to DocumentBrowser's setWebView. The generic findViewById in current AndroidX/SDK versions infers its return type from the target parameter, so the cast adds nothing. It appears to be the only use of the android.webkit.WebView import in this file, so that import can go too. I am not changing the builder chain or the intent extras it reads. I'm doing the same sweep of redundant casts elsewhere: the Kotlin WebViewModule builders, DocumentBrowser's error-layout cast and the parentheses around its product casts, and a couple of Kotlin `as` casts.

The one thing to confirm is that setWebView takes a single, non-overloaded WebView parameter. Otherwise inference could pick a different overload or fail to compile. A successful compile is the real check, and the document screen should still load its URL the same way as before.